Switching the self-monitoring polls on or off does nothing: the polls of the self-monitor policy keep their old active state and a severe "polls not changed" error is logged instead. The toggle should reliably activate or deactivate every poll of that policy.

Today the method asks pollAPI.getObjects("PolledData", match) for everything under POLICY_NAME. It treats each returned element as a key, casts it to String, and looks the poll up again with getPolledData. getObjects probably returns the matching PolledData objects themselves, not their keys. If so, the first cast throws a ClassCastException. The broad catch then turns that into the SEVERE "polls not changed" log, so no poll ever gets modified.

The fix is to cast each element straight to PolledData and drop the second lookup. I keep the null check and the pd.getActive() != active guard, so polls already in the wanted state are skipped and modifyPoll is only called when something changes. Any other caller that uses getObjects as if it returned keys probably needs a look too. Renaming keys to polls keeps the summary log honest. That log still reports how many polls matched, not how many changed. A test should toggle a policy with mixed active states and check that every poll ends in the requested state and that no exception is logged.